The view binding classes for the backup-and-restore screens, such as the SmartSwitch password setup bottom bar, depend on odd, unclear helper packages (p1.ViewBinding, R2.ViewFinder) instead of the standard AndroidX view binding library. They should use the standard ViewBinding interface and child-view lookup, so the code reads like ordinary Android code and builds against the supported library.

Right now SmartswitchPasswordSetupBottomBarBinding implements p1.ViewBinding and finds its three buttons, cancel_button, continue_button and ok_button, through R2.ViewFinder.findChildViewById. It casts each result to ShapeAppCompatButton and breaks out of the missingId block at the first null, leaving id set to the missing view's id. Nothing about that flow needs to change. Only the interface and the lookup helper need to point at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could keep the odd packages and add a thin adapter. But the AndroidX classes have the same method name and call form, so swapping the imports and the three call sites is the smallest and clearest fix. The check order and the break-on-null behaviour stay the same.

The same pattern sits in the sibling bindings: the confirm bottom bar, the selection action bar, the delete-device action bar and the password confirm fragment. Bindings elsewhere use bf.GlobalContext and w3.EmptyState for the same roles. All of these need the same treatment, and the module probably needs the viewbinding dependency available. A test should bind a view that has all three buttons and get the fields back. It should also bind one without continue_button and check that the reported missing id names continue_button.